Several Java activities, including the birth-date lookup screen and the calendar, dictionary and idiom screens, still call Kotlin standard-library helpers for null checks, string concatenation, substring tests, splitting and last-index lookups. Plain Java code should not need the Kotlin runtime for these basic operations. It makes the code harder to read and ties these classes to a library they have no real use for. Rewrite these spots in ordinary Java with identical behaviour: the same parsed dates, request URLs, label text and failure on a missing binding. Also give the parsed-model locals meaningful names in place of `app`.

Today `getBinding()` copies the field into a local, passes it to `Intrinsics.checkNotNull`, and returns it. Labels are built with `Intrinsics.stringPlus(prefix, value)`. The date handling in `ShengChenDetailActivity` uses `StringsKt.contains(date, "-", false)` and `StringsKt.split(date, new String[]{"-"}, false, 0)`, then casts each element to `String`. The idiom screen takes the last character with `StringsKt.getLastIndex(str)`. All of this is Kotlin runtime called from Java, and each call has a direct Java equivalent.

The replacements are simple. `Objects.requireNonNull(binding)` also throws a NullPointerException when the binding is null, so the documented "valid only after onCreate" contract stays the same. `stringPlus(String, Object)` gives the same result as Java `+`, and both render a null value as "null". The dictionary comment relies on that, so the labels still read "字：null" when a field is missing. `contains("-")` with the case flag off is exactly `String.contains`. `getLastIndex` is `length() - 1`. In the idiom screen that branch only runs after the emptiness check, so the index is valid.

Splitting needs care. Kotlin's `split` with limit 0 keeps trailing empty strings, but Java's `String.split` with limit 0 drops them. To keep the same behaviour I pass -1 as the limit and wrap the result in `Arrays.asList` so the code can keep using a `List<String>`. Java's split takes a regex, but "-" has no special meaning outside a character class, so the separator behaves the same. Once the list is typed, the `(String)` casts can go. The parsing is otherwise unchanged. A date with fewer than three parts still makes `list.get` throw, and non-numeric month or day parts still make `parseInt` throw. `String.valueOf` on a missing extra still yields the text "null", which has no dash and skips the parse. I am keeping those behaviours as they are and only changing the calls.

While I'm here, the URL has a stray `+ ""` between month and day. Dropping it leaves the string unchanged. The local named `app` holds the parsed `ShengChen`, `WanNianLi` or `XinHua` model, so I rename it after its type. In the dictionary screen the request string is called `word` even though it is a URL, so I rename it `url`, and I reword the comment that mentions stringPlus. The `SimpleDateFormat.format(Long.valueOf(...))` boxing can take the primitive directly, because autoboxing produces the same Object.

The same patterns appear in each activity, so every file that uses them has to change together, and the Kotlin imports should disappear as each one is cleaned up. I still need to check whether any other Java code in the project references `kotlin.jvm.internal` or `kotlin.text`, and whether the build still needs the Kotlin stdlib for other reasons, before anyone considers removing the dependency. `Objects` requires API 19, so I should confirm the module's minSdk allows it.

Tests should pin down the behaviour that must not shift. A "2020-01-05" date should give year "2020", month 1, day 5, and the URL should contain "&month=1&day=5&hour=" followed by the raw hour. A date with no dash should skip parsing. Labels with null fields should still show "null" after the prefix. `getBinding()` called before inflation should still throw NullPointerException. For the idiom screen, the encoded character must be the final one of the input.